The photo attachment model is still called `File2` throughout the spending, reminder and car models, and `Priority` is used where `Level` is intended. The photo type should be `File` everywhere so the models share one clearly named type and the code reads consistently.

Today `DetailSpending` types `spendingsPhotos` as `List<File2>?`. Its parcel reader reads a presence flag. When the flag is nonzero it reads a count and then rebuilds that many entries with `File2.CREATOR`. `DalnoTix`, `TalsaTec`, `GasSpending`, `Reminder` and `Car` follow the same pattern, so the rename has to reach all of them together. The `File2` name is unclear, and I want one `File` model. I am only renaming the type. The flag-then-count layout and the null versus empty-list distinction stay exactly as they are. `Reminder` also switches `Priority` to `Level` in the same pass.

I still need to check the import in each file. `File` can collide with `java.io.File`, so every site has to resolve to the app's parcelable model, and its `CREATOR` must read exactly what its `writeToParcel` writes. Comments that mention `File2` should be updated. A round-trip parcel test should cover three cases: a null list, an empty list, and a list of several photos. Each should come back unchanged, with the fields after the list still intact.